Our layout and modifier helper types are named inconsistently from file to file. The same spaced-by column/row arrangement has several different names, and so do the click-role, shared empty-sentinel and brush types. That makes the UI code hard to read and to cross-reference. Every file should use one consistent, descriptive name per concept, and rendering and behaviour must not change.

In the appointment list content, the click handler is built with a `SemanticRole` and compared against `Composers.EMPTY` to decide whether the remembered value is still the empty sentinel. The column measure policy uses a `SpacedArrangement` with a 3.0F gap. Other files express the same ideas under different names: `Spacing`, `SpacedArrangement`, a mix of alignment-helper classes, `SolidFill`, `IconBuilder`, `EventEntry`. I want one name per concept across the codebase, so this file switches to `Role`, `ComposerCompanion.EMPTY` and `SpacedByArrangement`. Those names say what each thing is: a semantics role, the composer's companion sentinel, an arrangement spaced by a fixed gap.

The remember logic must stay exactly as it is. The callback is rebuilt when `changed(onAppointmentClick)` or `changedInstance(appointment)` is true, or when the remembered value is the sentinel. Only the sentinel's owner name changes, and it still has to be the same object the composer returns for an empty slot. I need to check that. Here I keep `SharedLambdas((byte) 1)` as the alignment argument, while other call sites move to `AlignmentKind`; whether that should also change here still needs a look. Gaps (3.0F), padding and the `appointment-` test tag stay the same. A test should confirm that appointments still render with the same spacing and test tags, and that clicking one still fires the callback with the right appointment after recomposition.